The revocation screen for data and authorizations still follows the old conventions. It gets its dependencies through the old activity-components builder. Its view callbacks carry legacy names tied to the old KeyPass revocation flow, such as startRevocationValidationOldKeyPass, revokeAuthorizationError and displayGeneralError. The demand-transaction view contract and the scoped component for this feature have moved to a scope-manager style with generic demand-oriented callback names, and the list screen is being moved the same way. This screen needs to follow suit so it compiles against the updated contract and obtains its component the same way as its sibling screen.

Right now onCreate asks AppComponentHolder.component.activityComponents() for a builder of DonneesEtAutorisationsComponent2. It attaches a DonneesViewHolder module and injects the activity. The comment says this must happen before the background work that uses the controller. The activity then implements six view callbacks, each of which hops to the main thread through coroutineSwitcher.runOnMain. They start the validation activity, flip the view flipper to ERROR or KEYPASS_WAITING, swap in the timeout text, start the success screen before finish(), or call super.showDialog(). The list screen is moving to scopeManager.get(...) with a named injector factory, and the demand contract is being renamed, so this class stops compiling until it follows.

I will get the component from component.scopeManager.get(DonneesEtAutorisationsComponent2::class.java) and call its revocation injector with DonneesViewHolder(this), keeping it before the background work. I will only rename the overrides. The bodies, thread hops, child indices and dialog call stay as they are. The old-to-new name pairing is not obvious: the error callback becomes showDemandLoaded, the timeout becomes showDemandRetry, the waiting screen becomes showDemandClosed and the general error becomes hideDemand. I need to check it against the interface definition and against whoever now calls each method, so that a state never reaches the wrong screen. TransactionAuthorizationInteractor.pollValidation is becoming public, and the call sites that depend on it probably need a look too. This screen does not release the scoped component; the list screen does that in onDestroy through disposeComponent. I will confirm that ownership still holds.

A test should drive each renamed callback and check the matching effect. The right child must be shown, the timeout text must be set, the success intent must be started followed by finish(), and the dialog must appear. It should also confirm that injection happens before the controller is used.